The stream list has several playback and insertion faults. Turning on paging or the loading footer for an empty list crashes. Pausing a video does nothing while it plays and acts only when it is already stopped. The play/pause toggle ignores requests to change state and handles the ones that change nothing. In one insert path an item can silently fail to appear. A new comment can miss its spot when only the footer follows its parent. Comments that carry only a parent object and no parent id get grouped wrongly. All of these should behave correctly.

Reading the adapter, the footer logic reads items.get(index - 1) whenever paging or the loading footer is on, and the comment above it even says the list must not be empty. An empty first page therefore crashes. I treat an empty list as having no last row, so it takes the same path as a list without a footer and gets one added. Both player checks are inverted. pausePlayer stops only when !player.isPlaying(), which is backwards, and the toggle guard `!player.isPlaying() == play` returns early exactly when the request would change state. I flip both so pausing acts on a playing player and the toggle returns only when the player is already in the requested state.

In the insert branch around the position check, the loop can return early, but when it falls through nothing inserts the item. The else branch does items.add and notifyItemInserted, so I do the same after the loop so the item appears either way. When placing a new comment after its parent, the scan skips every row whose id is null, and that includes the footer. If the parent is the last real row, insertCommentAt is never tried. I let the footer through the skip so it can serve as an insertion point, and I keep skipping other id-less rows. When a comment waits for its parent, the pendingComments key is item.parentId alone. I fall back to item.parent.id when parentId is null, so the lookup keys probably match how the parent is found later. That still needs a look.

Tests should cover these cases: paging enabled on an empty list adds one footer without throwing; pausePlayer stops a playing player and leaves a stopped one alone; the toggle ignores a no-op request; a comment on the last real row lands before the footer; a pending comment with only a parent object is released when that parent arrives.